In the weather result callback of AccuWeatherManager, the third string parameter is named `category` and the comments call it that. The value is really a refresh/request key. It is compared against `lastRequestKey` and looked up in `pendingTags` and `failedTags`. The misleading name makes the matching logic hard to follow and invites mistakes. It should carry a name that says what it is, with no change in behaviour.

Right now `onWeatherResult` takes `key`, `category` and `response`. It treats `category` as the token that identifies which refresh a result belongs to. It checks `TextUtils.equals(lastRequestKey, category)` and clears `lastRequestKey` so only one result consumes it. It also checks whether `pendingTags` or `failedTags` contain it and removes it there. Nothing in this method uses it as a category of weather data. The word "category" suggests a data-type grouping, which is confusing next to the partial-result merging that fills missing parts from `getCachedWeather`. I'm renaming the parameter to `refreshKey` and rewording the comment to say matching is by refresh key.

This is purely a rename inside one method, so the comparisons, the clearing of `lastRequestKey`, the `isDataValid()` gate, and the `weatherMap.put` calls all behave exactly as before. Parameter names in Java aren't part of the override signature, so the interface declaring `onWeatherResult` and its callers compile unchanged. I'd still look at the interface and the places that build these tags to see whether their naming should match, but that's optional. The test to pin down is a regression one: a result whose refresh key equals `lastRequestKey`, or is in `pendingTags` or `failedTags`, is consumed and stored exactly as it was before the rename.